The collage frame screens, including the three-photo frame, call the zoomable image view and its image source through short, unclear method and listener names. These names do not match the image library's public API, so the screens probably do not build against the library as declared. They need to use the library's real API. Selected photos should still load into each slot. Replacing a photo should still clear the old one first. The gear progress overlay should still hide once the last photo loads or fails. The fix should be applied the same way across all the frame screens.

In this activity, the async task's post-execute step loops over the photo slots. For each slot with a path, it sets the image through ImageSource.b(tempImagePaths[i]), shows the view and hides the select icon. Only the last filled slot gets an anonymous SubsamplingScaleImageView.e listener. That listener has five methods: a(), b(), a(Exception), b(Exception) and c(Exception). Only b() and a(Exception) clear the gear animations and hide processLayout. The pick-result branches for codes 1 to 3 call photoViewN.a() and then setImage with ImageSource.b. The reload path after an edit sets the image the same way.

It is unclear what these single-letter names mean. They do not match the published names of the subsampling image view library. That library offers ImageSource.uri, SubsamplingScaleImageView.OnImageEventListener and recycle(). The listener's callbacks are onReady, onImageLoaded, onImageLoadError, onPreviewLoadError, onTileLoadError and onPreviewReleased. Against the real library this code probably does not compile. The anonymous listener would also be missing onPreviewReleased, which the interface expects.

The fix is a straight mapping onto the public names, and the behaviour has to stay where it is now. a() becomes onReady and stays empty. b() becomes onImageLoaded and keeps the overlay-hiding code. a(Exception) becomes onImageLoadError and also keeps it. b(Exception) becomes onPreviewLoadError and c(Exception) becomes onTileLoadError, both empty. I add an empty onPreviewReleased. The view's a() before each setImage becomes recycle(), so the old bitmap is released before the new one loads. ImageSource.b on a path string becomes ImageSource.uri. I believe the library treats a bare path by prefixing a file scheme, but I should confirm this against the version in the build. I could extend a default no-op listener to drop the empty overrides. I would rather keep the explicit anonymous class, because it matches the current shape and the sibling screens, and reviewers can check the mapping callback by callback.

The mapping depends on the position of each overload, so I need to be careful with it. If I swap the no-arg and Exception variants, the overlay could be hidden from onReady or a tile error and stay up on an actual load error. Hiding must stay tied to both the loaded and the load-error callbacks. That way a corrupt or unreadable temp file still dismisses the spinner. The comment above the listener refers to b() and a(Exception), so I update it to the new callback names. It also notes that an empty imagePaths array leaves the overlay showing. This change does not touch that, and it probably deserves a separate look.

The same replacements are needed in the four-photo frame, the one-photo frame and the picture-in-picture frame. In the one-photo frame, onImageLoaded also builds the blur. The other collage and editor screens that use this view probably need the same treatment, and I should search the project for the old short names so none are left. I also need to check that the library dependency version is one whose API has all six callbacks.

For tests, the first requirement is that the project compiles against the declared library. An instrumented test on this activity should select three images and check that processLayout becomes GONE after the last one loads. It should then repeat the check with an unreadable file, so the path goes through onImageLoadError. Another test should run a pick result for slot two and check that the view is visible, the icon is hidden and the new image is shown. The edit-reload path can be covered the same way.